When a vehicle is tapped, its details sheet is slow to open, and the app can freeze briefly. The cause is the street-address lookup, which runs synchronously on the UI thread and can stall on slow or unavailable geocoding. The sheet should open immediately with the other details, and the address should fill in once it is known. Responsiveness matters on poor networks.

Right now showVehicleSheet fills the sheet's TextViews and calls getAddress inline while setting the address field. getAddress uses Geocoder.getFromLocation, which blocks, and its own doc comment says the calling thread is the one opening the sheet. So each tap waits on the geocoder before the sheet can appear. getAddress already returns an empty string when there is no address or on an IOException, so it needs no change. Only the call site moves and the comment gets updated to match.

I'll run the lookup on a plain new Thread and post the result back with addressView.post, which puts the setText on the UI thread. A thread per tap is light enough here, and it avoids adding an executor or a new dependency. I capture getContext() and the TextView before starting the thread. That keeps the worker from calling getContext() after the fragment has detached, where it could return null. If the sheet is dismissed first, post on a detached view probably just does nothing or updates an unseen view. That still needs a look, but it won't crash. Until the result arrives, the field shows whatever the layout starts with. A test should check that the sheet opens without waiting for the geocoder and that the address appears later, including the empty result.